The README's start command can drive the app with scripted steps, but it can't get past a confirmation dialog or the e-mail verification code dialog. That means flows like sign-up with a one-time code cannot be walked through from the command line. It also prints the same toast again after every later step, because it checks only whether any toast exists, not whether a new one appeared. I want steps that accept a shown dialog and that fill in the code the server sent for a given e-mail. Toasts should be reported only when they are new.

Right now StartApp's step loop handles tap, type, row, drawer, back, push and wait, and throws IllegalArgumentException for anything else. After each step, show prints the screen text and then prints the toast whenever toast() is non-null. Robolectric's ShadowToast keeps the latest toast around, so once one toast has fired, every later step reports it again. The output then makes it look as if the toast keeps reappearing. I'll keep the last toast seen in a field and compare ShadowToast.getLatestToast() against it by identity. I'll print only when it differs, then store the new one. Comparing identity instead of text means two identical messages shown on separate steps are still both reported.

For dialogs, the simplest general step is "ok". It finds android.R.id.button1 in shownDialog()'s decor view and clicks it. button1 is the positive button in an AlertDialog, which covers the confirmation dialogs. It assumes a dialog is actually shown; otherwise it fails with a NullPointerException. For a scripted driver that's acceptable, since the step was wrong.

The code dialog needs the code itself. The server prints it, so the step will read target/server.log. It looks for the last line starting with "Verification code for EMAIL: " and takes the text after the final space. I need to check that the server's output really lands in that file and uses that exact wording. Taking the last match matters because a resend writes a newer code. The dialog has four single-character fields with the ids firstFiled, secondFiled, thirdFiled and fourthFiled. The misspelling is in the layout, so I have to use it as is. I'll type one character into each field, press button1 and settle. If no line matches, code stays null and the step fails. I'll also update the class comment so the step list mentions ok and otp EMAIL.

AppDriver's screenshot currently draws only the dialog's window when one is shown, so those PNGs lose the screen behind it. The code screens would be hard to read. Drawing the activity first and the dialog centred on top fixes that. The drawer helper should also close the drawer when the activity hasn't changed, so screenshots aren't covered by it. To test this, I'd run a sign-up script ending in "otp EMAIL" and check it reaches the next screen. Each toast should print exactly once.